The Unity interstitial helper sometimes answers a single request more than once. This happens when the ad isn't ready, or when a second request starts before the first one finishes. Callers then act on stale or duplicate results. Each call to cI should report exactly once, and each call's listener should go away once it has done its job.

When the placement isn't ready, cI already reports true. It then falls through and still builds and registers a listener, which can fire later for some other ad and report a second time. The removal logic has a second flaw. The finish and error callbacks call UnityAds.removeListener on the top-level `listener`. Each cI call overwrites that variable. So if a second call starts before the first ad finishes, the first listener's callback removes the newer listener and leaves itself registered. One caller then gets a duplicate result and the other gets nothing.

I'll return right after reporting on the not-ready path, since nothing is shown there. In both callbacks I'll remove `this` rather than the shared variable, so each listener removes only itself. I'm keeping the lateinit `listener` because it still holds the newest one, and I'll update its comment. The test should make one not-ready call, two overlapping calls before idling, and then a third call. It should assert that every Answers instance records exactly one true.